The callout create tool has to keep reporting a table by its full qualified name in its two "already has a callout" errors. The table entity now exposes its qualified name through a function call instead of a property, so these messages need to follow that change.

When a table already has a live callout on the diagram, `CalloutCreateTool` rejects the request with an error built from `target.qualifiedName` and the rounded offset `ex`, `ey`. It does the same when an earlier item of the same call targets the identical table, which it checks by identity. Both messages read the name as a property. Since the accessor is now a function, the bare reference probably no longer resolves inside the string template. The same move from property to call is happening across the tools, for example `openProjects()` and `allUnits()`.

I could add a small extension property that forwards to the function. That would leave two ways to reach one value, though. Calling `qualifiedName()` directly in both templates matches the other call sites. The wording, quoting and coordinates stay as they are. Tests should check that both error texts still contain the quoted qualified name and, for the first case, the x and y offsets. Any other use of the old property in this file still needs a look.